The event that marks the language dialog being dismissed is getting a broader name, and the language-selected event is being renamed too. The contacts manager holds its "contacts found" toaster until that dialog goes away. It needs to keep hearing the dismissal under the new name, or the toaster is never shown.

When `LocalizationGridDialog.dialogShowing` is true, `W2ContactsManager` stores the matches in `matchedContacts` and registers for `LOCALIZATION_DIALOG_DISMISSED` and `LOCALIZATION_DIALOG_CLOSED`. In `onEventDispatched`, either event deregisters both and calls `showContactsToaster`. The dismissal type is becoming `DIALOG_DISMISSED`, and `UsernameSearchDialogPresenter` is moving to it as well. So I have to rename it in all three places here: the registration, the case label and the deregistration. If those drift apart, the toaster never fires, or a listener stays registered after the dialog is gone. `LOCALIZATION_DIALOG_CLOSED` keeps its name, so I leave it as it is. I keep the current pattern of registering only while the dialog is up rather than registering permanently, because it already limits when the manager listens.

The generic name suggests other dialogs may send this event too. If one did while the grid dialog is open, the toaster could appear early. That is probably harmless, but I should check who dispatches it. A test should open the grid dialog, dispatch `DIALOG_DISMISSED`, and check that the toaster shows once and both listeners are removed.